The generated Apollo query class for fetching one category's persons page, GetPersonsByCatIdAndBusinessIdsQuery, does not line up with the Apollo runtime API it is meant to implement. It relies on imports from packages like b6, j8 and m5, and on very short method names (c, h, J, K, i, b, o, p) whose meaning is unclear. Its request-body and parse methods are not tied to the Operation contract. The class should build cleanly against the public Apollo types and behave the same as before: the same variables, response fields and parsing, and the same handling of the optional after argument and the itemCount include.

Today the query class writes its variables with calls like writer.c, writer.b, writer.f and writer.h. It builds its response fields through a helper, p_2, that is imported from m5, and reads responses with reader.b, reader.i, reader.h and reader.g. The writers are cast to c_2 from j8 and b_2 from b6, and list readers to an internal u_2. None of these names say what they do. The class also declares composeRequestBody, parse and the Data marshaller as plain functions, so nothing checks them against the Operation and Operation.Data interfaces it claims to implement. Its compose calls pass the scalar adapters second, which does not match the three-argument override's own order. I want each call to say what it does, and I want the compiler to hold the class to the interface.

My approach is to map every opaque call to the public Apollo API by what it plainly does. Strings become writeString/readString and forString. Objects become writeObject/readObject and forObject. Lists become writeList/readList and forList, the Int field becomes forInt, and the absent default becomes Input.absent(). The presence check on after becomes after.defined and after.value. I could instead keep the old names and just fix the imports, since c_2 can be aliased to ResponseWriter so the existing casts in the nested marshallers still type-check. I will keep that alias because it keeps those casts harmless. But leaving the cryptic method names in place would keep the class unreadable, so I rename them all. I also add override to the composeRequestBody and parse overloads and to Data.marshaller. OperationRequestBodyComposer.compose gets its arguments in the order operation, autoPersistQueries, withQueryDocument, adapters, the same order the sibling GetMyOffersCountQuery now uses. wrapData becomes Data? to Data?, to match the interface.

Three spots need care. The old include directive on pageInfo.itemCount was built as b0_2("itemCount"). The public form is ResponseField.Condition.booleanCondition("itemCount", false): not inverted, so the field is present only when the variable is true. That keeps PageInfo.itemCount as Int? with the same meaning. The fragment field was p_2.l(null). I replace it with forFragment("__typename", "__typename", null) so readFragment dispatches on the type name with no type conditions. The edges list reader drops its cast to the internal reader and calls readObject on the item reader directly.

The marshaller and valueMap must keep the same presence check on after, as the existing comment asks. I switch both to defined/value together, so an absent after leaves the key out of both. An after that is set to a value is written in both. first still goes through writeCustom with CustomType.PAGESIZE, params through writeObject, and itemCount through writeBoolean.

Sibling generated classes are being moved the same way. GetBannersByCollectionIdQuery already uses defined and value. GetMyOffersCountQuery and VirtualArticleFragment still appear to use the old b/a accessors or short writer calls in places, so they probably need a look to compile cleanly. Any other caller that passes or reads Input on this query should also be checked against the new accessors.

A test should do several things. It should compose the request body with after absent and confirm the after variable is missing, then with after set and confirm it is present. It should check that valueMap and the marshalled variables have the same keys, and that first goes through the PAGESIZE adapter. It should parse a sample response where itemCount is omitted and expect null, then one where it is present. It should confirm each edge's node parses its PersonPreviewFragment. Finally, a Data marshaller round trip should write back the same fields.